When the test host starts a new simulated process, it tears down the previous test's keyboard by calling its full onDestroy. That does more than a process ending would. The earlier keyboard should be dropped only the way a process death drops it: its subscriptions go away and nothing else runs. This keeps tests from affecting each other.

In newProcess, any still-running service from an earlier test gets running.onDestroy() and is then nulled, before InputLogicFactory.reset(). The existing comment says onDestroy would drop input logic. Calling it therefore runs the service's real shutdown path, which is more than the point at which a process ends. In a real process death no lifecycle callback fires. The only thing that disappears is what lived in memory, which here means the Rx subscriptions.

So I want to mimic that. I'll clear the static subscriptions in KeyboardSwitcher and dispose the service's own mCompositeDisposable, read through ReflectionHelpers because it's private. The service's disposable may be null, so I need a null check before disposing it. In the same spirit, the shadow application provider disposes RxKptEngine's static mCompositeDisposable when it is non-null. A test should pin down two things: a second test sees no events delivered to the first test's keyboard, and the earlier keyboard's onDestroy-driven teardown does not run.